The rendering layer uses names that hide what it does. `Screen`, `App.updater`, `draw`/`paint`/`release`, `addState` and `setRoot` really bind a 3D target, release it, clear depth, add a sprite layer and set the camera. Anyone reading the startup or scene render code has to guess. The names should say what each call does.

Today `MainCanvas` builds `App.updater` from `Screen.create()`, passes it to `RenderContext`, and calls `App.world.addState(false)` to add a second sprite list. On that list `update` never calls `release`. Reading `Renderer3D`, `draw` binds Graphics3D to the target, `paint` releases it, and `release` clears with the background. `addState` appends a SpriteList and a flag saying whether to clear after that layer renders. So the names are misleading rather than wrong.

I'm renaming across the board. `Screen` becomes `RenderTarget` with `bindTarget`, `releaseTarget` and `clearDepth`. `App.updater` becomes `App.renderTarget`, and `RenderContext` gets `setCamera`, `addLayer`, and clearer field names. Here that is only the two construction lines and the `addLayer(false)` call. Behavior must not move: the first layer still clears depth after rendering, the added one still does not.

Every scene's render path (`CommanderScreen`, `MissionHud`, `GameOverState` and others) needs the same bind/update/release rename. Remaining references to `Screen`, `updater`, `setRoot` or `addState` elsewhere still need a grep.

A test should check that a frame renders the same way as before. `clearDepth` should run only after layer 0.